The performance trace helper keeps a public map of last trace durations and a public entry point for starting the open-article trace, and neither appears to be used any more. Remove this dead surface so the helper only tracks what it actually needs for logging traces.

FirebasePerformanceHelper keeps a `running` map of start times and, on every `stop` that finds a start time, also writes the measured duration into a `completed` map, which it exposes through the synchronized `durations` getter. There is also a `@JvmStatic` `startOpenArticleTrace` that starts `OPEN_ARTICLE`. As far as I can tell, nothing reads `durations` or calls `startOpenArticleTrace` any more. So `completed` is bookkeeping no one reads, and the public API suggests capabilities that are not really used. I will drop the `completed` map, its getter and the write in `stop`, along with the unused start entry point. I still need to search both Kotlin and Java callers, because of `@JvmStatic`, to confirm this before deleting.

`stop` keeps the same behaviour: it removes the start time, computes the elapsed time and logs it through Timber. `stopOpenArticleTrace` stays. With no start call, it probably just finds no entry and returns early, which is harmless. The project should still build, and the cold and warm start traces should still log their durations as before.